The settings screen composables take the whole settings model as their `settings` input. What they actually need is the current theme mode. Having the full model there ties these classes to a type they don't really depend on. It also makes call sites build or pass more than is needed. Both `SettingsContent` and `SettingsPage` should take the theme mode directly. Everything else about their inputs should stay as it is.

Right now `SettingsContent` holds a public final `settings` field typed as `app.settings.SettingsModel` and takes it through its long constructor. `SettingsPage` does the same, and it probably forwards the value into `SettingsContent`. I'm retyping the field and the constructor parameter to `app.theme.ThemeMode` in both classes, and swapping the import to match. I'm keeping the name `settings` and its position in each parameter list. That way the change stays a pure type swap: argument order doesn't move for callers, and the other fields (`onSave`, `onRetry`, `resources`, and the rest) are untouched. Renaming the field to something like `themeMode` would read better. It would also spread the change into every place that reads `.settings`, so I'm leaving the name alone for now.

Whatever builds `SettingsPage` has to change too, and so does whatever reads fields off `settings` inside these lambdas. Those callers now pass a `ThemeMode` instead of a `SettingsModel`. I still need to check every construction site and every use of `settings` in the invoke bodies, so that nothing calls a `SettingsModel`-only member. A test should build `SettingsPage` with a given `ThemeMode` and check that the same value reaches `SettingsContent.settings`. It should also check that the trailing `extra` int is still accepted but not stored.